The model class for the 3DS handheld has a public part field misspelled as "ButtomScreen", and the render routine's section comment repeats the misspelling as "Buttom Screen". The wanted name is "BottomScreen", matching the naming of the other parts such as TopScreen. The typo makes the code harder to read and search, and anyone referring to the lower screen part has to know and reproduce the wrong spelling. The lower screen should still be built and drawn exactly as it is now, with the same size, position and flattening. Only the spelling should change.

The model class declares one public ModelRenderer per part. The lower screen is called ButtomScreen. The constructor sets its texture offset to 0, 6, its rotation point to 0.0, 23.6, -1.0, and its box to -3.0, -0.5, -2.0 with size 6 by 1 by 4. In renderAll the same field is used in a block that pushes the matrix, translates out by the offset and rotation point (the rotation point scaled by 0.0625), scales Y by 0.8, translates back, renders at 0.0625 and pops. The comment that heads this block reads "Buttom Screen". The misspelling is the whole problem. The behaviour is fine.

The fix is a plain rename to BottomScreen, which matches TopScreen. I will change every place the field appears: the declaration, the three constructor calls, the twelve field reads in the translate calls, and the render call. I will also fix the section comment so it no longer carries the old spelling. Every number stays as it is: the texture offset, the box dimensions, the 0.8 Y scale, and the 0.0625 factors. The order of the translate, scale, translate-back, render sequence also stays the same, since the nearby comments warn that reordering or dropping the reverse translates would move the part as well as resize it.

I could add a deprecated ButtomScreen alias that points at the same renderer. That would keep any outside reference compiling, but a second public field naming one part only keeps the typo alive. Since the field is public, I still need to search the project for uses of ButtomScreen elsewhere, such as in a renderer class or in code that sets its rotation. Any such use has to be renamed at the same time, or the build will fail. I can't be sure from this file alone whether other code touches it, so I will do the search rather than assume. The word "Buttom" might also appear in other comments or names; those are worth a quick grep too.

There are no runtime edge cases. Java binds fields by name at compile time, so a full rebuild confirms the rename. Anything that reads the field reflectively by its string name would break quietly, so the search should include string literals.

For testing, I'd check that the class compiles and that no reference to ButtomScreen remains anywhere. A rendering check should confirm the lower screen appears at the same position and with the same flattened height as before. If there is a model test, it can assert that BottomScreen is non-null after construction and has rotation point 0.0, 23.6, -1.0.